Several Robolectric test classes that run against the built-in demo site each keep their own private helpers. These helpers run the main looper, poll until a condition holds, wait on an observable and check whether a port is listening. The copies have drifted apart: some use idle() and some idleFor, and timeouts and failure messages differ. SessionJobsTest is one of these classes. The same waiting behaviour should be defined once and shared, so that a fix or tweak applies to every test.

SessionJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(what, condition) that idles, checks the condition, and fails through check() with "timed out waiting for $what" after 20000 ms, sleeping 20 ms between tries. CardholdersTest and SiteServerSteps have near-identical copies. CardholdersTest's idle steps the clock by 20 ms, and SiteServerSteps runs timers between misses.

I am moving these into top-level functions in the commandcentremobile package: idle(stepMs = 0) and waitFor with timeoutMs defaulting to 20000, stepMs, an afterMiss hook and an optional shown for the failure text. I am using parameters rather than a fixed shared behaviour so each caller keeps what it relied on. SessionJobsTest's defaults match its old behaviour, with one difference: a timeout now throws AssertionError rather than IllegalStateException. That should only change how a failure is reported. In SessionJobsTest I drop the private helpers and the Looper import and import idle and waitFor instead. The call sites keep the same names, so they should resolve without edits, though I still need to check that no call relied on the removed private signature. CardholdersTest passes 60000 and 20 explicitly to keep its clock stepping, and SiteServerSteps forwards runTimers through afterMiss. To confirm that behaviour is unchanged, the existing session-job tests should pass as before.